The touch listeners on the main menu screen use meaningless parameter names such as n, n2, n3, p1 to p4, and f and g. Readers have to remember the order of the framework's callback arguments to know which value is the pointer index and which is the mouse button. The close button's touchDown is worse: its last two parameters are named button and pointer, the reverse of their actual order. Every listener should use the framework's conventional names (x, y, pointer, button) so the pointer-0 checks and hit tests read correctly. Behaviour must stay exactly the same.

Every InputListener override on this screen names its parameters inconsistently. The exit dialog's yes and no buttons use n2 and n3. The mainMenuGroup listener uses n, n2, n3 and n4 in touchDown and touchUp, and n, n2 and n3 in touchDragged. The player-count icons use p1 to p4, the settings panel uses n and n2 for its ints, and the music button uses p2 to p5. The bodies then read "if (n3 == 0)" and "mainMenuGroup.hit(n, n2, true)". That is only understandable if you already know the framework passes x, y, pointer and button in that order. The code does treat n3 as the pointer index, and the comment above it says so ("Only pointer index 0 is handled"). The names just don't show it.

The real hazard is the closeButton listener. It declares "float f, float g, int button, int pointer". The framework calls touchDown with the pointer index fourth and the button fifth, so the parameter named button actually holds the pointer and the one named pointer holds the button. Nothing in the visible part of that body reads either value, so it probably has no effect today. But the next person to add a pointer check there would write "pointer == 0" and silently test the mouse button. Fixing the names removes that trap before anyone falls into it.

I'll rename everything to the framework's own names: x and y for the floats, pointer and button for the ints, and pointer alone for touchDragged's third argument. I'll update the uses in the bodies to match. The alternative of adding comments that explain what n3 means would leave the swapped pair in place, and every reader would still have to cross-check. Plain consistent names fix both problems with no logic change. The music button's parameters are declared final, and I'll keep them final so nothing else about that signature shifts. The same clean-up is happening elsewhere in the project. The tap handler gets a piece parameter and pointer and button names, findCapturedToken takes piece, and ActorFactory's createTile now calls its scale argument scale. This file follows the same pattern.

Since the change is purely renaming, the main edge case is shadowing. Inside these anonymous classes, a parameter named x, y, pointer or button hides any field of the same name on MainMenuScreen or on InputListener. The old bodies call hit with the parameters and compare the pointer parameter, so those references keep their meaning. Still, I need to check the full bodies, including the parts not touched here, for any bare x, y, pointer or button that used to resolve to an outer field. Any such reference would now silently bind to the parameter. I also need to check that no body still refers to an old name like n3 that I missed; the compiler will catch that.

The behaviour itself stays exactly as it was. touchDown, touchDragged and touchUp on mainMenuGroup still react only to pointer 0. The settings panel still plays the tap sound only when the pointer is 0. Each hit test still passes true as its third argument. The exit dialog, close button and player-count icons do the same work as before. touchDragged and touchUp still duplicate the tap-image handling, and I'm deliberately not touching that here.

For tests, the useful thing to pin down is the pointer gating, since that is what the renaming makes readable. Send a touch with pointer 0 to mainMenuGroup and check that it is handled. Send one with pointer 1 and check that it is ignored, both before and after the rename. The settings panel's pointer-0 sound condition needs the same check. A compile of the whole project confirms that no stale parameter name remains.